The test helper that answers Swing option dialogs reads awkwardly, and the comment on its retry loop explains the repeat poorly. Make the flow plain: skip windows that hold no option pane. Have the comment state the real reason an answer must be resent until the dialog closes.

In Support, a background loop walks Window.getWindows() and calls pane(window) on each one. When an optionPane is found, its message goes into messages. A while loop then keeps posting the answer through SwingUtilities.invokeLater, with a pause() between tries, for as long as the window is showing. Today the null check runs twice, once before recording the message and again in the while condition. A reader has to see that both guards mean "no pane, skip this window". An early continue when optionPane is null says that once, and the loop can test window.isShowing() alone. The behaviour stays the same.

The old comment blames the modal loop starting late. I think the real cause is that the dialog resets its value when it is shown, so an answer set before that is lost. That is why we repeat until the window disappears. I'm rewording the comment to say so. Existing dialog tests should still pass. A test should check that the message is recorded once per dialog and that an answer given before the dialog shows still closes it.